The DBHelper tests include one broad case that walks the whole customer row: token, user details, wallet balance, selected shipping address id, and reset after clearing. That path is being dropped from the suite, as other tests are narrowed alongside it. The remaining DBHelper cases, such as referral updates, should stay as they are.

Today customerRowIsReadBackAndUpdatedByItsToken uses the customer helper to store "token-1" and then checks several things. It reads the token back, the email "asha@example.com" and the prepaid balance "₹ 10.00". It then sets the selected shipping id to 9, reads it back, clears the database and expects -1. Coverage of the selected shipping address is also being cut elsewhere. The onboarding test no longer stores an address id to reach HomeActivity. It now checks that "complete" with no stored address opens NewAddressActivity with the NEW_TASK and CLEAR_TASK flags, and that an unknown step opens nothing. So I drop this case entirely rather than splitting it into smaller tests, which would keep the very assertions being retired.

The referral insert-then-update test stays exactly as it is, and it still covers the DBHelper read-back path for referrals. The customer helper may have no callers once this test is gone. I still need to check whether other tests in the file use it, and remove it only if none do. No new assertion is needed here.